In the shop-location picker, when I pick a shop in one city, then switch the city list to a different city and confirm, the saved current-shop city is wrong. It records the city I am browsing rather than the city the chosen shop belongs to. The stored city should always match the confirmed shop, so later screens show shops and data for the correct city.

Right now `choose()` stores the picked shop in `chosen` and its id in `shopId`. The confirm path saves `chosen.getId()` and `chosen.getShopName()`, but it writes `nowShopCityId` from `city.getCityId()`. `city` is the field that tracks which city the user is currently browsing, so it can move away from the shop's city after selection. The persisted shop and city can then disagree. That likely breaks whatever reads `nowShopCityId` afterwards, though I still need to check those readers.

The fix is to capture the city at the moment of choosing. I'll add a `chosenCity` field set alongside `chosen` in `choose()`, and use it on confirm. I could instead search the region data on confirm for the city containing `chosen`. Snapshotting is simpler and matches how `chosen` already works. `choose()` is the only place that sets `chosen`, so the two can't drift apart. A test should pick a shop in city A, switch to city B, confirm, and assert that `nowShopCityId` is A's id.